When a web page asks the app to route to another page of its own site, the session token should be added to that page's existing query string. The page's own parameters must survive the move, and the next page must still receive the token.

The web screens test already drives the page's bridge calls, such as cube_algo_move and get_version, from a loaded page. It does not yet check what the app loads when the page calls appRoute with an address on the same backend. That address carries its own query, for example lang=en. The routing handler probably tacks the token on as if the address had no query, or drops one of the two. I still need to look at how it builds the URL. The right result keeps the page's query untouched and joins the token after it with an ampersand.

The test sets the token with GM.setToken. It then sends appRoute with type 0 and the screen and exFunc data, and the odd key name "aoute", whose meaning is unclear but which the page sends as-is. After the driver settles, it asserts the exact last loaded URL, so both the order and the separator are pinned. An address with no query should still get a question mark, which is worth keeping in mind when I touch the handler.